The date-picker code in the activities uses inconsistent, noisy local names: Hungarian-style mYear/mMonth/mDay here, text_year and similar elsewhere. That makes the parallel showDatePicker methods harder to read and compare. Rename the locals to plain, consistent names, and leave the dialog's behaviour exactly as it is.

In DateSelectActivity, showDatePicker reads the current year, month and day from Calendar.getInstance() into locals named mYear, mMonth and mDay. It then builds a DatePickerDialog with a DateSetListener and shows it. The "m" prefix is the usual convention for member fields, so on method locals it misleads the reader. PrivilegeEditActivity has the same method with text_year-style names. I want both to use year, month and day so they read alike.

This is a rename only. The Calendar fields and the argument order passed to DatePickerDialog stay the same, so the dialog still opens on today's date. I'm leaving mDateSetListener in this file as it is; only the three date locals change here. Since there's no behaviour change, no new test is needed. A quick manual check that the picker still opens on today's date and still reports back to the view is enough.